Our history-orders test (job 22) only covers opening today's orders for a shop, viewing a rejected order's detail, and opening a completed order's detail. It misses two things the history screen is for: searching orders by table number or amount, and switching to another day to see that day's orders. Without coverage, a regression in either goes unnoticed. The test should search for an amount and check that only the matching order comes back. It should also pick a day two days ago and check that today's orders are replaced by that day's single order.

Right now lookUpHistory opens LiShiJiLuActivity with a shopId and shopName through the base class's start helper. It waits for two orders in the adapter, checks the rows, and clicks through to DingdanDeatilsActivity with indentId "70001". That stops at today's list. The search button in the title bar and the date-select button are never exercised, so whether search filters correctly and whether a date change reloads the list is untested.

Search is simple to drive. I click img_right, wait for LiShiSearchActivity to be started, and start it from that intent. The search field has a debounce: the first text change, which is empty, does not trigger a search, and a search only fires after typing has stopped for a second. So I wait a little over a second after the screen opens before setting "46.50" on search_ed, then wait until the adapter holds data. The assertions are exactly one result and that its zhuohao is "B3". That proves the 80.00 order at A1 is filtered out, not just that something came back. I am inferring the debounce timing from the screen's behaviour, and the waits are the least fragile way to respect it without reaching into its internals.

The date change is harder, because SelectRiQiActivity returns its choice through an activity result, and the base start helper probably does not give me the controller I need to pause and resume the caller. So I build LiShiJiLuActivity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. After clicking selectBtn, I capture the outgoing intent and start SelectRiQiActivity with startFor, since it is launched for a result. On the calendar I tap a day through the DayPickerView's SimpleMonthAdapter.onDayClick. I pause the history screen, deliver riqi's result code and result intent with shadowOf(history).receiveResult, and then resume. That matches the real lifecycle of returning from another activity, and reload logic tied to onResume or onActivityResult then runs as it would on a device.

I put the day tap in a small static helper, tapDay, which takes a daysAgo count. It builds a CalendarDay from Calendar.getInstance() minus that many days. That keeps the test independent of the actual date and correct across month and year boundaries, since Calendar handles the rollover. The CalendarDay month is Calendar's 0-based month; that is what I expect the library to use, but it is worth confirming. The MeiTuan test adds 1 only because its wheel shows months from 1.

After the result arrives, I wait for the adapter to hold exactly one order, then check that the first row's textView13 reads "A2/2人". This is a real change of day, not a filter on top of today: both of today's orders must disappear. It depends on the fake backend serving an A2 order two days back for shop 2001. That data probably needs adding or checking wherever the shared DingDanTestBase fixtures live, alongside the other fixture changes in this batch.

The header comment should also mention the new coverage: searching by table or amount, and changing the day. Edge cases to keep in mind: the debounce wait must be longer than the one-second delay, and the date test reuses the RecyclerView reference rv taken earlier. That works because the list view itself stays the same; only its adapter data is swapped.